The login that starts from the home screen's login dialog is not covered by a test. On the mine tab, the gate is a dialog, so no login screen is open when the WeChat reply arrives. The existing home test calls the login manager directly and skips the user's path through the dialog. We want a test showing that a real tap through that dialog, followed by WeChat's answer, logs the user in and brings up the new-user reward dialog with its amount. Otherwise a login that only works from the login activity can break unnoticed.

The home suite has a test, loginBringsTheNewUserRewardDialog, that builds QubaHomeActivity and calls loginByWechat on LoginManager with a code of its own. It then waits for a dialog with tv_reward. That proves the reward dialog follows a login, but it never goes through the home tabs' login dialog. The risky case is that this dialog starts the WeChat request and closes before the reply comes in. No login activity is then around to receive the answer, so the real path could fail while that test still passes. I'll move the scenario into LoginTest. That suite already has a wechatAnswers helper that feeds a BaseResp back the way the SDK would, so the test exercises the real callback route.

The test calls initProcessComponents on QubaApplication.instance, since the home activity probably needs them. It opens home and clicks the fourth bottom-navigation child, which raises the login dialog. It then taps iv_btn_login and confirms with lay_ok on the follow-up dialog, which is probably the agreement prompt. It checks that the login dialog is no longer showing, so the edge case is pinned: the login dialog is gone when WeChat replies with ERR_OK. Then it waits with Async.until for a dialog containing tv_reward. It asserts that the user is logged in and that the reward text reads "0.30元". The old HomeTest case and its now-unused imports go away.